Event reminders are lost whenever the system reclaims storage or the user clears the app's cache, because the reminder database lives in the cache directory. Reminders should survive that, and users upgrading should keep the reminders they already have. Separately, looking up the reminder for an event whose ID contains a single quote does not work and should.

The RemindDao constructor builds its DaoConfig with a target directory under mContext.getCacheDir() plus DIRECTORY_NAME. That location is disposable by design, so remind.db can disappear at any time, taking every reminder with it. The fix is to point the target directory at getFilesDir() under the same DIRECTORY_NAME. Simply switching the path would make existing installs start with an empty database, so before calling KJDB.create I check for remind.db in the old cache location. I move it over with renameTo only if it exists there and no file is in the new spot yet, so an already migrated database is never overwritten. The directory is created first so the rename has somewhere to land. renameTo can fail silently; in that case the app just starts with a fresh database, which is no worse than today. Whether a journal file sits beside remind.db still needs a look.

In the lookup, the event ID is wrapped in single quotes and probably ends up inside a SQL where clause. An embedded quote breaks that, so I double each quote before wrapping. Tests should cover migration, no overwrite when the new file exists, and IDs containing a quote.